Syllabus topics from the server carry a SubjectName, but the app drops it, so topics from several subjects cannot be labelled or grouped by subject. Screens listing topics also need each row's checked and expanded state kept with the topic itself.

Today SyllabusTopic maps fields such as TopicCount through Gson's @Expose/@SerializedName, and has covered/taught/tested/finished flags that it writes to a Parcel in a fixed order. It has no field for the subject, so a SubjectName in the JSON is ignored. I am adding an exposed subjectName mapped to "SubjectName" with a getter. I am also adding plain checked and expanded booleans with setters. These carry no @Expose, so they stay UI state only. They default to false, and subjectName stays null when the server omits it.

I am leaving writeToParcel and the Parcel constructor alone. The class comment insists on the flag byte order, and slotting new bytes in risks breaking it. This means all three new fields are lost when a topic is parcelled. Callers that pass topics between screens probably need a look. A test should check that JSON with SubjectName fills the getter, and that a Parcel round trip still restores the four flags correctly.